The job category repository no longer lines up with its data sources. The condition data sources for shok1, shok2 and shok3 can now hand back nothing instead of a result, and the in-memory cache source exposes the search job category cache through explicit get and set calls rather than a property. The repository must keep its existing contract towards callers: list and name lookups always yield a list, possibly empty, and single-code lookups yield a non-null record. Callers should not have to deal with nulls or learn about the data-source change.

Right now every method in this repository passes the data-source result straight through. getShok1List, getShok2ListByShok1Cd, getShok3NameList and the rest return exactly what mbsShok1ConditionDataSource, mbsShok2ConditionDataSource and mbsShok3ConditionDataSource give back. getShok1Data, getShok2Data and getShok3Data do the same for single records. The searchJobCategoryDataCache property reads and writes memoryCacheDataSource.searchJobCategoryDataCache as a property. That only works while the data sources return non-null types and the cache source has that property.

Those assumptions are changing. The finders on the condition data sources probably now declare nullable returns, and the memory cache source offers getSearchJobCategoryDataCache() and setSearchJobCategoryDataCache(value) instead of a property. The repository's own interface still promises non-null lists and non-null MBSShok1, MBSShok2 and MBSShok3. So the nullable results have to be absorbed here. Widening the repository signatures would push null checks into every caller, and that is the thing I want to avoid.

For the list-returning methods the natural fallback is an empty list. A missing result and "nothing matched" mean the same thing to a caller that iterates or maps. This is the same elvis-to-emptyList pattern already used in the sys code repository's findAllByCodeGroupAndValue call. The name lists get the same treatment as the record lists. For the three single-record getters there is no sensible empty value of MBSShok1, MBSShok2 or MBSShok3, and the return type is non-null. So I assert non-null and let an unknown code fail immediately as a NullPointerException. A silent placeholder record would flow into screens. Making these getters nullable would change the repository interface and every caller, which is more than this adaptation needs. getShok2Data is slightly odd because it goes through the single-code overload of findAllByShok2Cd. I keep that call, and only its result handling changes.

The cache property stays a nullable var on the repository side. Only its body switches to the data source's explicit get and set functions, so the kdoc promise still holds: any holder of the memory cache sees the same value. I need to check that the repository interface still declares searchJobCategoryDataCache as a property. The other JobCategoryRepositoryImpl variant is moving to get/set functions itself. I also need to confirm that the memory cache data source's getter returns a nullable SearchJobCategoryData, so the types match.

Edge cases. Empty input lists such as shok1Cds or urlDirectoryList now give back whatever the data source yields, and an empty list if that is null. A code that does not exist in the tables makes the Data getters throw rather than return garbage. Callers of those getters probably pass codes taken from earlier list results, but a stale saved search condition could still hit the throw, and that is worth a look. Everything else in the class, below the shok3 methods, I leave untouched.

Tests should stub each condition data source to return null and check two things. The list and name methods return an empty list. The three Data getters throw. A second pass with non-null stubs should confirm the results pass through unchanged. For the cache, setting a value through the repository should make it visible via the memory cache source's getter, and setting a value through the source should make it visible via the repository.